The binding for the doubt_feed_create layout, DoubtFeedCreateBinding, is built on an in-house binding interface and lookup helper whose names, b5.a_2 and b5.b_2.a, are unclear. That makes it hard to read, and it doesn't match the standard AndroidX view binding contract that other tooling and developers expect. Please bring this binding onto the standard AndroidX view binding API, consistent with the other binding classes being moved the same way. Nothing visible should change: the same views get bound, the lookups happen in the same order, and a missing view is reported in the same way.

Today DoubtFeedCreateBinding implements b5.a_2 and resolves each child through b5.b_2.a(rootView, id). Inside a labelled missingId block it looks up compose_box, image_camera, image_ftue, image_view, text_ftue, user_thumb and video_ftue in that order. Before each lookup it sets id, casts the result to the field type where one is needed, and breaks out on the first null so the caller can report that id. The names a_2 and b_2.a say nothing about what they do, which is why this file reads poorly next to ordinary Android code.

AndroidX view binding already provides the same pair. ViewBinding is the interface a binding exposes with its root, and ViewBindings.findChildViewById does a nullable child lookup by id. The same move is happening in DoubtCreateBinding, CommentItemBinding and CommentItemBinding2, so I'll do the same here. This class writes fully qualified names inline rather than using imports, so I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place. Adding imports would only churn the file. I won't wrap the lookups in a local helper either. Calling the library directly is what removes the unclear names.

Everything else stays as it is. The order of the checks, the assignment of id before each lookup, the casts, the break on null and the raw View type for image_ftue, text_ftue and video_ftue all remain. One condition matters: the replacement must return null for a missing child instead of throwing, or the missing-view report would change. findChildViewById is documented to return null when nothing is found, and I should still confirm that b5.b_2.a behaved the same way. The class also has to keep providing whatever root accessor the ViewBinding interface requires. I still need to check that the existing override lines up with getRoot, and that the viewbinding dependency is on this module's classpath.

A test should inflate doubt_feed_create and confirm every field is non-null after bind. It should also bind a view tree missing one required id, such as image_ftue, and check that the resulting exception names that id. Another case: if two views are missing, the first one in the lookup order is the one reported, which shows the order survived.